The booking slot picker's click handler sets its check and uncheck images using bare numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The handler should refer to the checked and unchecked slot drawables by name, with behaviour unchanged.

When a slot row is tapped, `BookingSlotClickListener.onClick` does five things. It logs the analytics event, marks the tapped holder's `checkView` with 2131165896, marks the adapter's `selectedHolder` with 2131165897, and then updates `selectedPosition` and `selectedHolder` before calling `notifyDataSetChanged`. The adapter's bind code in `BookingDialog` uses the same two numbers for the selected and unselected states. That bind path is being switched to `R.drawable.ic_slot_checked` and `R.drawable.ic_slot_unchecked`, so 2131165896 is the checked image and 2131165897 the unchecked one. I use those same names here, which needs an import of `com.caldenex.askxywy.R`. Leaving raw integers in this one place would let the listener and the binder drift apart the next time IDs are regenerated.

I am not changing the logic or the order of the calls, only how the images are referenced. A test should tap one row and then another. It should confirm that the newly tapped row's `checkView` shows the checked drawable, that the previously selected row shows the unchecked one, and that these match what `onBindViewHolder` draws for the selected position.